The main page's clipboard-check handshake reads as nonsense. It is driven by an event called `MarkerEvent` and a `BaseApplication` field called `currentPid`, and neither has anything to do with process IDs. Both names should say what they are for, so that future readers don't misread the foreground and clipboard logic.

In `MainPageDialogDelegate.onActivityCreate`, the activity subscribes to `MarkerEvent` on LiveEventBus. `ActivityTracker` posts that event when the app returns to the foreground on a non-`PlainActivity`. The handler then sets `BaseApplication.currentPid = 1`. `checkClipboardDelayed` uses the same field as a small state machine: it returns early on 2 and otherwise sets it to 2, so the clipboard check runs once until the foreground handler sets the field back to 1. The field never held a pid, and the event is simply "the app came to the foreground."

I'm renaming the event type to `AppForegroundEvent` and the field to `clipboardCheckState`. Behaviour stays the same: the values 0, 1 and 2 keep their meaning and the observer stays bound to the activity's lifecycle. Introducing an enum is tempting, but it would change behaviour and touch more code, so it can wait. Every reference has to move together: `ActivityTracker`'s post, the extension function, and the tests that reset the state to 0. The existing Robolectric tests should still pass unchanged apart from the names, which pins the behaviour down.